The class that shows the "please wait" dialog during self-upgrade and cache clearing is named as if it managed updates. That misleads anyone reading the cache-clearing screen in SystemSet. It should carry a name that says what it does, and its callers should follow the rename.

In SystemSet, the Handler callback opens the singleton's dialog on message 1. On message 2 it closes the dialog and refreshes textView1 with the formatted size of Config.cachePath. The singleton is called UpdateManager, but its own doc comment says it is just the "please wait" dialog shown while the app upgrades or clears its cache. So the name is wrong, not the behavior. I'm renaming and moving the class to core.WaitDialog rather than adding a new wrapper, which would leave two names for one thing.

Here that means swapping the import and both getInstance() calls. showDialog(SystemSet.this, true) and dismissDialog() keep the same signatures. Other callers of UpdateManager probably exist, such as the upgrade flow, and they still need a look so the build doesn't break. No behavior should change. A check should only confirm the dialog still appears and disappears around cache clearing and the size text updates.